The logical key codes that form elements receive are named keyLeft, keyRight, keySoftLeft and keyAlt. They do not mean that. The "right" code is raised for down and right and means next, and the "left" code means previous. The two select codes come from the fire key and the 5 key. Anyone reading the focus and scroll handling in ChoiceItem and the other elements gets misled. Rename the codes after what they do, without changing any behaviour.

KeyCodes.map turns raw codes -2, -4, '8' and '6' into the value 2, which is named keyRight. It turns -1, -3, '2' and '4' into the value 1, which is named keyLeft. It turns -5 into keySoftLeft and '5' into keyAlt. So down on the keypad arrives at ChoiceItem.handleKey as "right". There it advances row or, at the last option, calls step to leave the element. The names describe physical keys that these codes do not match, and the class javadoc repeats the confusion. I'll rename the constants to keyPrevious, keyNext, keyFire and keyNum5, keeping the numeric values 1 to 4, so map's mapping and every comparison keep the same meaning.

In ChoiceItem this is a pure rename. On first focus the row starts at the last option for keyPrevious and at 0 otherwise. The edge checks stay row + 1 >= size() for next and row <= 0 for previous. The javadoc follows the new names. Because the constants are public, every user has to move in the same step: Element.step, MenuItem, ScrollSpacer, TextBlock, LabelItem, ImageItem, TextField and FormScreen's repeat filter, plus any files I haven't checked yet. Nothing should change at runtime. A test should pin map's output per raw code and ChoiceItem's row wrapping and stepping at both ends.